Several screens cast the result of findViewById to a concrete widget type even when the call only uses methods that every View has, such as setVisibility or isSelected. The IDE and lint report these casts as redundant. They should go, leaving behaviour unchanged, so the code reads cleaner and the warnings stop.

In RemoteReserveWeekly, the right title button is cast to Button only so setVisibility(View.GONE) can be called on it. In removeSchedule the minus button is cast to View, which is already what findViewById returns. Neither cast adds anything. The same pattern shows up in the other tabs, for example ImageView and LinearLayout casts ahead of setVisibility or setSelected, along with a few redundant primitive and RoomState casts. So I am treating this as one cleanup across files rather than a fix in one place. I keep the casts where a subtype method really is needed, such as setText on TextView or Button.

Dropping a cast can leave an import unused, so those imports (ImageView, LinearLayout) need removing where nothing else uses them. This cannot change behaviour. The only runtime effect a cast could have had is a ClassCastException if the layout had the wrong type. There is no logic to test, so a clean build and a quick look at the affected screens are enough.